The JP host config reads several hosts from a JSON config (spWebDomain, pfApiDomain, the IAP URL) but ignores "eventApiUrl". As a result, a development config cannot send analytics events to a local server. The JSON config should also be able to override the event API URL.

JpHostConfig's JSON loader pulls optional strings such as spWebDomain, spWebSSLUrl, pfApiDomain and iapApiUrlV/iapApiUrl. For each non-null value it replaces the field and sets hasChanged. eventApiUrl is never read, so a config object that carries it leaves the default event endpoint in place. The development config for the ad SDK is documented with exactly such a key next to pfApiDomain. It is probably applied through hostConfig.loadConfigFromJson. With this gap, the event traffic keeps going to the real host while the pfApiDomain traffic goes local.

I'll follow the existing pattern. I read the key with optString defaulting to null, and only when it is non-null do I assign eventApiUrl and set hasChanged. That way a missing key keeps the current value. I'm not adding a log line beyond what the neighbours already do. I should check that the eventApiUrl field exists on HostConfig. I should also check whether other region configs need the same key. A test should load JSON with and without "eventApiUrl". It should assert that the field updates and that the change is flagged only when the key is present.